The tests hard-code values that the app already defines: the default fever and hypothermia alert temperatures (38.0 and 35.5), the notification channel name, the measurement characteristic type, and the broken-sensor reading. If a default changes, the tests break or go stale even though the app is fine. The tests should check against the app's own definitions so they stay in step.

In HomeGraphTest the graph check reads the chart's right-axis limit lines and compares index 0 to 38.0f and index 1 to 35.5f. Those numbers are copies of the fever and hypothermia defaults. The same pair also appears in ProfileAlertsTest and UsersTest, ThermometerTest has the channel id "ThermAid", and UsersTest passes a bare 1 as the characteristic type. Every copy is one more place to edit when a default moves, and a wrong edit fails the test for no real reason.

I want the tests to refer to FeverAlert.DEFAULT_TEMPERATURE and HypothermiaAlert.DEFAULT_TEMPERATURE, and I make sure those constants exist on the alert classes with the current values. That way the production code and the tests share one source. I still need to check that the chart builds its limit lines from those same defaults and keeps fever first and hypothermia second. Otherwise the assertions would pass only by coincidence. The zero delta still works because the comparison is float to float. The other fixtures get the same treatment: NotificationsUtils.CHANNEL_ID, BluetoothLeService.MEASUREMENT_CHARACTERISTIC, and a shared broken-sensor temperature constant.